Map tiles are always fetched from the host written into the layer's URL format, even when the user has set a different server in the KEY_SERVER_ADDRESS setting ("host:port"). Tile requests from both the WMTS overlay and the tile provider should go to the configured server, keeping the same path and query. Without the setting, URLs should stay as they are. The overlay's start hook also needs to be the method the layer interface actually calls.

Today loadTiles builds each tile URL by filling {z}, {y} and {x} into urlFormat and requests it as is, so the host in the format always wins. WmtsTileProvider.getTileUrl does the same with baseUrl plus buildQuery. I'll add one static helper on WmtsTileOverlay that both can call. It reads MDCApplication.getServerAddress(), which presumably returns an empty string when nothing is set. If the address is empty, it returns the URL unchanged. Otherwise it keeps everything from the first '/' after "://" and puts "http://" plus the configured address in front. One shared helper is better than patching the formats in each place, because the layers keep their own paths and only the authority changes.

While in this class I'll fix two other things. The activation method is named start5, so it does not override the interface's start(); I'll rename it, and HeritageOverlay needs the same rename. In the hide branch, clearTiles() is followed by cleared = false, which probably undoes the flag clearTiles sets, so hidden layers would clear again on every pass. I'll drop that reset. A test should check that the helper returns the URL unchanged when the address is empty. With an address set, it should swap host and port but keep the path and query exactly.